The all-Excel-files screen keeps working after it is closed. If it is left while the file scan is still running, the scan carries on and later tries to update the list and dismiss the progress dialog on a screen that no longer exists. A delayed ad step that is still pending can also fire after the screen is gone. Opening a file leaves a database handle open each time. When the screen is destroyed, this background and pending work should stop.

Right now onCreate starts the scan with CoroutineScope(Dispatchers.IO).launch { fetchFiles() } and keeps no reference to it. The comment says passListToAdapter moves the result back to the main thread. Nothing ties the scan to the activity's lifetime. If the user backs out during a long scan, it keeps walking storage and then touches the adapter and dialog of a finished activity. The `handler` field is probably used for the delayed interstitial step on the zero-countdown path, and it is never cleared either. In onItemClick a Room database is built, documentList[pos] is inserted, and the instance is never closed, so every click leaks one.

I'll store the launched Job in a private field and cancel it in onDestroy, then call removeCallbacksAndMessages(null) on the handler. Switching to lifecycleScope would be neater, but a stored Job keeps the current coroutine setup unchanged and matches how HomeFragment handles it. Cancellation only takes effect at suspension points. If fetchFiles is in a long blocking walk, it still reaches withContext(Main), which is cancellable and will throw there instead of touching the UI. The handler is nullable, so the safe call matters. For the database, closing right after insertAll is enough, because the instance is used only once.

A test should finish the activity while a scan is still in flight and check that the adapter is not updated and nothing crashes afterward. A second test should destroy the activity during the zero-countdown path and check that no interstitial or file open follows.